The self-update stalls when unknown sources are not allowed. The update APK is downloaded and the user is asked to allow unknown sources. They go to the settings and come back, and then nothing happens: the installer never opens, and loading does not go on either. On newer Android versions, handing the installer a plain file URI also fails. After the return from the settings, the installer should start if installs are now permitted. If they are still refused, loading should continue so the user is not stuck on the splash screen.

Today `install(File)` checks `mayInstall()`. When installs are not permitted, it shows the `UnknownSourcesDialog` and returns. The downloaded file is then dropped, and nothing revisits the flow when the activity comes back from the settings. Also, when installs are allowed, the intent carries `Uri.fromFile(apk)`. Newer platforms reject file URIs passed to other apps, so the installer cannot read the APK.

My plan is to keep the pending APK in a field while the dialog is up and add a `resume()` entry point. If `resume()` finds a waiting file, it clears the field first so a second resume cannot install twice. It then installs if `mayInstall()` now passes, and otherwise calls `listener.loadAfterPermissions()` so loading continues. I considered re-running the whole `start()` check-and-download on resume, but that would fetch the APK again for no reason, so I hold the file instead.

The splash Controller currently keeps the `UpgradeController` in a local inside `startAppUpdate()`. It has to become a field, and the branch taken when `upgradeStarted` is already true should call `resume()`. I should double-check that this path really runs on each activity resume. It probably also runs on resumes that have nothing to do with the settings, which is harmless because `resume()` does nothing when no file is waiting.

For the URI I'll use `FileProvider.getUriForFile` with the authority `activity.getPackageName() + ".files"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest provider entry and its paths XML need a look, so that the download directory is covered under that authority.

Tests should drive the full round trip: dialog, positive button, security settings intent, then pause and resume. With installs allowed, the started intent must have the package-archive type and a `content` scheme. With installs still refused, loading must continue. `FileProvider` caches its roots statically, so each test needs that cache reset.